Guide step classes describe the same properties under different method names. Some use single letters like a(), b(), c(), d() with two unrelated a() overloads, others getStepType, createView, getPadding, getOffsetX/Y. One clear, consistent set of names is wanted so any step is readable and maintainable.

Every GuideStep subclass supplies the same five things: an anchor value, the inflated step view, a fit position, and X and Y offsets. In SaveStep, FirstStep and FinishStep these are a(), a(LayoutInflater), b(), c() and d(). The two a() overloads mean unrelated things, so a reader cannot tell what a() returns without opening GuideStep. The hot chat and voice store steps use getStepType, createView, getPadding, getOffsetX and getOffsetY instead. So one concept has two sets of names, and neither clearly says it is an anchor or a fit position.

I am giving every subclass one descriptive set of names and keeping each return value and the view construction exactly as they are. For SaveStep that means 2, 48, 0, 0 and the same click listener. All of these are @Override methods, so the declarations in GuideStep, and whatever code positions the guide by calling them, probably need the same renaming. I still need to check those, and any other subclasses, before this will compile. A test should check that each step reports its old values under the new names and still inflates its layout.